When a PLAY request waits for a playlist that a refresh then expands, the service does not play from the expanded list. Instead it goes through the load path again. The wanted behaviour is that a waiting PLAY picks up the newly expanded list directly, finds its track there, and starts playback. This matters because the expanded list is the one that actually contains the track.

Today the playlist managers call AudioService.onPlaylistExpanded on their worker thread and pass the list as it was before expanding. The service posts reloadPendingPlaylist to the main thread. If the pending playlist id matches, that method calls sendPendingLoad, which asks for the list again rather than using what the expand just produced. The expanded list is already in hand, so a second round trip is wasteful and can fail. In the test, the file asked for ("missing.json") is only present after the expand, so the waiting PLAY should resolve against the new list. I want onPlaylistExpanded to receive the expanded list and simply hand it to onPlaylistLoaded, the same path a finished LOAD takes. That way the pending-id matching and the track lookup live in one place, and reloadPendingPlaylist can go. The managers probably need updating so they pass the expanded list instead of the original.

The service test should pin down this sequence. First, a shell playlist with only an asset path is set as loaded. Then a PLAY is started for a file that shell lacks. Next, an EXPAND is sent with the track resource arrays. After that, the service should hold a 4-item list, show "Tone" as now playing, and be playing. The manager test should also check that a cancelled EXPAND sends exactly one broadcast.